Across the app, views fetched with findViewById are still cast explicitly to TextView, ImageView, LinearLayout, ListView, SwitchCompat, CheckBox and similar types. The build now compiles against an SDK where findViewById is generic, so these casts are redundant and clutter the adapters, activities and fragments. We want them dropped everywhere, with no change to what any screen shows or how it behaves, so the code reads more cleanly and stops drawing redundant-cast warnings.

In RequestPermissionsListAdapter, setIssueText, setIssueCategory and setIssueResolution each look up child views of the row, such as issueTitle, issueBody, issueIcon, issueResolved and issueUnresolved. Every lookup casts the result to TextView or ImageView by hand. With the generic findViewById, the return type is inferred from the variable it is assigned to, so each cast only repeats what the declaration already says. I'll delete the casts and keep the declared local types. The target type stays the same, so the unchecked cast, and any ClassCastException from a layout mismatch, happens at the same point it does today.

The same cleanup applies in the other adapters, activities and fragments. One limit matters: the cast can go only where the result lands in a typed variable or field. A call made directly on the result, such as ((StatusIndicatorView) findViewById(...)).setData, has nothing to infer from, so it keeps its cast. Plain View lookups and the (ViewGroup) cast on an inflate result are not findViewById casts either, so I leave those as they are. Fields like list_red or sw2 must already be declared with the specific type for inference to work. Dialog.findViewById probably needs the same generic signature, which I should confirm before touching the dialog code. Nothing changes at runtime, so a successful compile plus the existing UI tests is enough to verify it.